In the room chat screen, the strip above the message input (which closes the input when tapped) must carry no text. The emoji panel, opened from the keyboard's emoji button, must fully cover what lies beneath it on an opaque background reaching the window's bottom, so chat lines do not show through or peek out below it.

The chat test already sends "hi all" and checks that the owner's line shows once. It says nothing about the input area's look. The view with id slice_room_send_msg is the area above the input that dismisses it when tapped. If it carries any word, users see a stray label, so I assert its text length is 0. The emoji panel, phrase_list, opens from iv_kb_emoj and takes the keyboard's place. It probably had no background of its own, or one that was not opaque, or did not stretch to the bottom. I want it to be shown, to have a background whose getOpacity is PixelFormat.OPAQUE, and for AppRun.bottom of the panel to equal the decor view's height.

Checking opacity through the drawable is more honest than checking for a colour value, since any opaque drawable will do. Comparing the bottom with the decor height catches a gap under the panel, such as a navigation-bar inset, where content would leak through. Whether the layout or the panel code needs changing to meet this still needs a look. After these checks I call onBackPressed to close the panel, so the guest and Rocket part of the test that follows starts from a clean screen.